The test that starts a surface, draws frames, taps, and then checks for leftover client arrays mixes two concerns: plain frames and the marker drawn after a tap. It should check only the marker path, and its name should say so.

Right now the test launches at the Skiddaw coordinates, waits for tiles, and starts a surface backed by a GlRecorder. It draws 300 frames and asserts that driver.clientArrays is empty. It then taps the centre of the view, draws one more frame, and asserts the same thing again before going on to the new-surface texture check. The first assertion ties the test to the ordinary frame path. What I care about here is that drawing the marker after a tap leaves no client array enabled. With both checks in one test, a failure does not say which path broke, and the name, which starts with "frames", points at the wrong one.

I am dropping the assertion after the 300 frames but keeping those frames as warm-up, so tiles and state are settled before the tap. The post-tap assertion and the texture refill on a new surface stay as they are. I am renaming the test so its name starts with "marker" instead of "frames". I considered keeping both assertions, but that leaves the ambiguity in place. If plain frames still need the same guarantee, that probably belongs in its own test. I still need to check whether another test already covers it.